The SDK's helper classes have inconsistent, hard-to-read names: a preferences wrapper with a misspelled-looking name, "Utils"-suffixed toast and report helpers, and two similarly named pay-check helpers whose roles are hard to tell apart. Callers such as the JavaScript bridge, the login screen, the timer and general utilities all use these names. The helpers should be renamed consistently across the codebase, with every caller updated in the same pass. Runtime behaviour, and the method names that web pages call through the JavaScript bridge, must stay exactly as they are.

The JavaScript bridge class relies on several shared helpers. It keeps a `Seference` instance in `mSeference`, created in the constructor and lazily again in `JavascriptShare` if it is null. It shows messages with `new ToastUtil(mContext).showToast(...)`, sends analytics through `SdkReportUtils.Report`, and in the pay paths calls `CheckPay.StartCheckThirdPay(billno)` from `JavascriptClosePay` and `CheckThirdPayUtils.StartCheckThirdPay(mContext, billno)` from `JavaScriptGetBillno`. The password-save entry point calls `mSeference.ChangeAccountPWD(...)` with the name, password, id, the stored login time and `TimeUtils2.time`.

This is a naming problem, not a logic problem. The helper names differ in style and suffix, and the two pay-check helpers share the method name `StartCheckThirdPay` even though one runs a check and the other reports the order to the backend. That makes the call sites hard to follow. Because the helpers are being renamed across the project (`PreferenceHelper`, `ToastHelper`, `ReportHelper.report`, `OrderChecker.startCheck`, `OrderReporter.reportOrder`), this file has to change in the same pass or it will not compile. The other callers change alongside it: the login activity, `TimeUtils2` and `Utils`, along with the account-list and threading helpers.

I am changing call sites only. I keep the field name `mSeference` rather than renaming it as well, because it is private and a rename would add churn without adding clarity. The preference method `ChangeAccountPWD` becomes `saveEventRecordLocal`. That new name is unclear for a password update, so I keep the argument list and order identical and still need to confirm that the renamed method performs the same account update. I do not add wrappers or deprecated aliases under the old names, because everything is one module and a clean rename is simpler than keeping two sets of names alive.

The public surface has to stay fixed. Every `@JavascriptInterface` method name (`JavaScriptSavepassword`, `JavascriptClosePay`, `JavaScriptGetBillno`, `JavascriptReportEvent` and the rest) is called by name from web pages, so none of them may change. The user-facing toast strings and the report event keys such as "click_nextanth" have to pass through unchanged. The guards stay as they are: `AppConfig.is_check` equal to "1" with a non-empty billno before reporting an order, a non-empty billno before the close-pay check, and the null check that recreates the preference helper in `JavascriptShare`.

Other places probably still reference the old names. I need to search for any remaining uses of `Seference`, `ToastUtil`, `SdkReportUtils`, `CheckPay` and `CheckThirdPayUtils`, including imports and reflection or proguard rules, and confirm that the renamed static methods keep the same signatures and side effects.

A test should drive the bridge methods directly and pin down four things:
- An empty argument to `JavaScriptSavepassword` shows the error toast and stores nothing.
- `JavascriptReportEvent` forwards the exact event string and ignores an empty one.
- `JavaScriptGetBillno` reports only when the check flag is "1".
- `JavascriptClosePay` starts the order check for a non-empty billno.

Above all, a clean build with no leftover references to the old names is the main signal that the rename is complete.